The sign-in screen waits for WeChat's answer as an ordinary app-wide broadcast, so any other installed app that sends the WeChat sign-in action with a made-up code can make the login screen start signing in with that code. Only an answer that really came through our own WeChat entry screen should lead to a sign-in attempt. An outside broadcast of that action should be ignored entirely. The existing test should keep proving that denied or forged WeChat answers lead nowhere, and should also cover the outside broadcast.

Today the test opens WXEntryActivity with a denied answer and with a forged one lacking WeChat's signature, checks that both finish, and then asserts that the app recorded no broadcast intents. That only covers the sending side. LoginActivity probably registers a regular receiver for BroadCastBean.WXLogin and trades the "code" extra for a user, showing a loading dialog while it does. So a broadcast from outside the app reaches it just as easily as one from our entry screen.

I plan to move both ends of the WXLogin hand-off onto LocalBroadcastManager, as I am doing for the address list refresh in NewAddressActivity. An app-wide broadcast then never reaches the login screen's receiver. Checking the sender or adding a permission would be the other routes, but the local manager keeps the message inside the process and matches the pattern I'm already applying. Once the entry screen sends locally, shadowOf(app).getBroadcastIntents() likely no longer records that send, so the old emptiness check would pass without proving anything and has to go.

The test should open LoginActivity first so a receiver is actually live. It then runs the denied and forged entries as before and sends a global broadcast of BroadCastBean.WXLogin carrying a code through app.sendBroadcast. After idling the main looper so any delivery happens, it asserts that ShadowDialog.getLatestDialog() is null, meaning no sign-in request ever started. This relies on the login screen showing no dialog merely by opening, which I should confirm. The WeChat entry code and LoginActivity's receiver registration and unregistration both still need changing to the local manager.